The joke-mode toggle on the humor screen relies on a project-local preferences helper, PreferenceStore, and on a per-fragment view-cache lookup, findCachedView. The other listeners in the app are moving off these helpers and onto standard AndroidX APIs. This click handler should do the same, with no change in what the user sees: tapping the mode button still flips Korean/English mode, saves the flag, updates the joke text and clears the answer.

In action 0, HumorClickListener gets default preferences from PreferenceStore.getDefaultPreferences on the fragment's requireContext(). It flips krMode, stores it, and then fetches textView_joke and textView_answer through HumorFragment.findCachedView to set the mode's banner text and blank the answer. The sibling listeners, CatTouchListener and ShowQuestionRunnable, are switching from _$_findCachedViewById to requireView().findViewById, and DrawingClickListener is switching to androidx.preference.PreferenceManager. Keeping this class on the old helpers would leave it tied to code the rest of the project is leaving behind. So I am swapping in PreferenceManager.getDefaultSharedPreferences and requireView().findViewById(ViewIds...).

The order of steps stays as it is. The flipped flag is written before the views are reset, so the stored value matches the mode on screen. One behaviour difference is that requireView() throws if the fragment has no view. A tap can only arrive while the view exists, so this should be fine. The default shared preferences file is probably the same one PreferenceStore used, but I still need to confirm that, or the stored krMode could seem to reset after the upgrade. The remaining parts of this listener, and HumorFragment itself, still need a check for other findCachedView callers. A test should toggle the mode and assert three things: the stored krMode flag flips, the joke text matches the new mode, and textView_answer ends up empty.